The audio helper selects sounds, stages and special cases by bare numbers: 0 is music, 1 the button click, 2 the crash, 3 the countdown, 0 and 1 are also the two stages when loading, and -9999 means "nothing specified". The same numbers are passed in from the game and activity code. That makes the switches hard to read and easy to get wrong, because 0 and 1 mean different things in different methods. Each sound, stage and sentinel should have a readable name, and playback, loading, release and volume behaviour must stay exactly the same.

The audio class already implements GameConstants, yet every switch in it works on raw literals. In the loading switch, -9999 loads only the button sound and sets initializationState to 1. Cases 0 and 1 release any existing players, create the stage's music track and the effect players, and set the state to 2. In playAudio, 1 is the button (it plays once the state is above 0), while 0, 2 and 3 are music, crash and countdown and need state 2. releaseAudio uses the same numbering. adjustVolume treats -9999 as "step the volume by 0.1 up or down instead of setting it". The trouble is that 0 and 1 carry two meanings depending on the method: stage in one place, sound in another. The callers in Game and AircrobaticsActivity pass the same bare numbers, so nothing in a call like releaseAudio(3) says it means the countdown.

I'll name the cases from the shared constants interface: UNDEFINED_VALUE for the sentinel, STAGE_PARCOUR and STAGE_SKY for the loading cases, and SOUND_MUSIC, SOUND_BUTTONCLICK, SOUND_CRASH and SOUND_COUNTDOWN for playback and release. Keeping stage names apart from sound names matters here. Reusing the SOUND_ names for the stage cases only because the values happen to be 0 and 1 would keep the very confusion I'm trying to remove. I won't turn these into an enum either. The callers pass plain ints, adjustVolume compares a float against the sentinel, and an enum would change every signature for no change in behaviour.

The constraints are narrow. Each name has to be a compile-time constant, or it can't be a switch label. Each value must equal the old literal exactly, because any mismatch silently sends a call to a different player or to nothing at all. UNDEFINED_VALUE must still compare equal to -9999 when fVolume_ is a float. An int value of -9999 widens to that float exactly, but I should still check how it's declared. The stage IDs here are not the same as the GLC_STAGE_* values the activity passes to glc.clean(2) and glc.clean(3). Those belong to the graphics side and must not be merged with these. Within each switch the new labels also have to stay distinct, or the class won't compile.

The callers change along with this: Game's playAudio calls for music, crash and countdown, and the activity's three releaseAudio calls. Game still compares countdown against a literal -9999. That is its own countdown sentinel and doesn't need to change for the audio work, but it probably deserves a later look. The comment above the stage cases still says "Cases 0 and 1". It is accurate about the values, though it now reads a little oddly next to named labels.

A test should confirm that each constant keeps its old numeric value. It should check that with only the button loaded (state 1), a button click plays and music, crash and countdown stay silent. After loading either stage, all four should play. Releasing the button should drop the state to 0. adjustVolume with the sentinel should still step the volume and clamp at 1.0, and any other value should be stored as given.